In the game gift page, updateVisibility sets view visibility with bare integers like 0 and 8. Readers must remember that 0 means visible and 8 means gone, which makes the state logic harder to read and easy to get wrong. Behaviour must stay exactly the same.

Today updateVisibility in FragmentPageGame takes a state, where 1 is content, 2 is loading and 3 is empty. It shows gridContentFirst, loadingView or emptyView with 0 when its state matches and hides it with 8 otherwise. It then checks loadingView.getVisibility() against 0 before starting the loading animation. The values are correct, but nothing in the code says what they mean. The sibling FragmentPageApp and DraftFragment are getting the same cleanup, so I'm keeping this one in line with them.

I'm swapping in View.VISIBLE and View.GONE for the setVisibility calls and for the getVisibility comparison. These constants have the same values as the literals, so behaviour does not change. The gridContentSecond and gridContentThird lines, which still use 8 and 0 behind the adapter isEmpty checks, stay as they are this time and probably deserve the same treatment later. View needs to be imported. Nothing new needs a test. A check that each state shows exactly one of the three views, and that the animation runs only in state 2, would pin it down.